In the product detail screen, the local variables that set up the two RecyclerViews have generic names such as linearLayoutManager, linearLayoutManager2 and adapter. It is hard to tell which one drives the horizontal infos strip and which drives the vertical sections list. The names should say what each one is for, matching the fragment, so the setup reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity builds a horizontal LinearLayoutManager for recyclerInfos and a vertical one for recyclerSections. Both get auto-measure turned on. It also creates a ProductSectionsListAdapter for the sections list. The locals are called linearLayoutManager, linearLayoutManager2 and adapter. The numeric suffix says nothing about purpose, and a reader has to trace each one to its setLayoutManager call to know which list it belongs to. The fragment version of this screen has the same problem with mLayoutManager and mLayoutManager2, and the m prefix wrongly suggests a field. I'm renaming both places the same way so they read alike: infosLayoutManager, sectionsLayoutManager and, in the activity, sectionsAdapter.

These are method-local variables, so a rename inside each method is enough. I'll keep the calls exactly as they are: orientation, setAutoMeasureEnabled(true), requestLayout, and setNestedScrollingEnabled(false). No other code should need touching, though I'll check that nothing later in the activity's method still uses the old names, for example adapter. Turning these into fields or pulling the setup into a shared helper could remove the duplication, but that goes past a readability cleanup. There's no new behaviour to test. A successful build plus a quick look at the screen, with infos scrolling horizontally and sections scrolling with the outer layout, is enough.